Some Robolectric tests are flaky because they wait for a particular toast to be the latest one shown. When another toast, such as the viewer's mode toast, appears around the same time, the expected toast is no longer the latest, and the wait can fail. These tests should pass whichever order the toasts appear in.

Right now the waits in EngineTest compare a string resource with ShadowToast.getTextOfLatestToast(). This covers the canceled blunder analysis message and the engine-started message, and the eboard transport test does the same for the unable-to-connect message. The check only holds while that toast is still the latest. When the engine starts, the viewer also posts its mode toast about 1 s after it first appears, so that toast can come before or after ours. If it lands after, the latest text changes and the wait may never see a match.

What the test really needs to know is that the toast was shown at some point. ShadowToast.showedToast(text) checks all shown toasts, not only the last one, so I'll use it in all three places. I'll also leave a comment at the engine-start wait explaining the race. A test built this way still pins down the right message text, but it no longer depends on toast order. It does lose the stricter check that no later toast replaced ours, and none of these tests needs that.